When a project keeps a sign-in, rerunning a chat's flow still starts signed out. This breaks flows whose pages sit behind the login, such as an items page, even though a saved case's run starts signed in. A chat's rerun should begin from the project's kept sign-in the same way a case's run does.

Right now `rerun` builds a `SpecRun` from the run id, a label, the project root, the chat's dir and the yaml. It passes nothing about sign-in, so Chromium opens with no session. The project's sign-in is probably kept as a file under the project's home, named by `ProjectApi.SIGN_IN_FILE`. I'm assuming the case-run path already hands that file to `SpecRun` through a `signIn` parameter. I need to confirm that parameter exists and how it behaves when the file is missing. If a project never signed in, the run should simply start fresh rather than fail. The simplest fix is to pass `signIn = store.home(chat.project).resolve(ProjectApi.SIGN_IN_FILE)`, the same way a case does, instead of adding a separate sign-in step for chats. I'll also update the KDoc on `rerun`.

The test should set up the project with an origin, a sign-in URL and credentials, then confirm `sign-in` reports `signedIn`. Next it sends a flow whose `url:` points at a page behind the login, asserts something visible only when signed in, reruns the chat, and expects `passed`.